The voided-tailor list loads records only by page, status and date range. Typing a name into its search field does not narrow the results. The list should be filterable by name, so users can find a specific voided tailoring order without scrolling through every page.

Today the getDeleteTailorLists Retrofit method on sbtc/getTailorList.do sends is_delete, pageNo, pageCount, status, begin_time and end_time, with no name. DeleteTailorAdapter already keeps a name field that starts as an empty string, but it never reaches the request. The adapter calls HomeManager.getDeleteTailorLists with only the page, the "6" status and the dates, so the backend can't filter by name. I'll add a name @Query as the first parameter of the interface method. HomeManager then takes the name and passes it ahead of the fixed 1, and the adapter sends its name field. I also need to update the HomeManager Javadoc, which currently says the leading 1 is fixed. When name is empty, the query probably should behave as unfiltered, but that depends on the server and is worth checking.

A test should open DeleteTailorListActivity and confirm the voided "牛仔裤" record appears. It should then call update("卫衣") on the DeleteTailorAdapter and wait until the list is empty, which proves the name actually reaches the query.